Localized strings are spread across several numbered holder classes, such as LocalizedStrings2 and LocalizedStrings4. Callers have to know which numbered holder a given string lives in, and this makes lookups and imports confusing. All callers should reference a single LocalizedStrings holder instead, with no change in displayed text.

Today this file imports app.resources.LocalizedStrings2. When it builds the platform entry in ActionInvoker, it fills supportedEmulatorIds with appText(LocalizedStrings2.getChooseEmulator()). Other call sites reach into LocalizedStrings2 for getConfirm, getClose, sidebar and the controller button labels. The tile service uses LocalizedStrings4 for tileForceStop and tileStopping. The numbered split does not seem to follow any meaningful grouping, so I want these strings behind one LocalizedStrings name. I could keep the numbered holders and add aliases, but that keeps the confusing names around. Renaming the references outright is simpler.

Here the edit is just the import and the one getChooseEmulator call. The accessors keep their names, so the text shown to users should stay the same. The tile service needs both of its imports collapsed into one. I still need to check that LocalizedStrings really exposes every accessor the callers use, both the getter methods and the lazy .getValue() fields, and that nothing else in the project still imports the old holders. A compile of all callers is the main check. A test could resolve the choose-emulator label and compare it to the expected resource string.